The item detail screen for the education PMP module reads the wrong session values, or at least values whose names say the wrong thing. Button widths and attachment thumbnails are sized from something called the status bar height, when half or a fifth of the screen width is what is meant. Download links and every service call are built from a "pending token" and authorised with a "push token". The current user comes from a call named for a city. The screen should plainly use the screen width, the server URL base, the access token and the signed-in account, so that layout and requests behave correctly and read honestly.

Today this activity gets its user in initialize() from AccountRepository.getCity(). The report/again/notice buttons get a width of session.getStatusBarHeight()/2 minus 20dp. Attachment thumbnails are squares with a side of getStatusBarHeight()/5. Download and image URLs are made by concatenating the attachment path onto session.getPendingToken(). Every EduPmpService call (updateReplyByKey for assign, reject, remind_reply and verify, plus deleteItem, getDept, getItem, getPerson and updateItem) passes getPendingToken() as the base and getPushToken() as the credential.

None of those names fit how the values are used. A status bar height split in two cannot be a sensible button width for two buttons side by side. A token is not a URL prefix. A push registration token is not what a request should be authorised with. The object that later answers getUserid() is an account, not a city. So either the accessors return the wrong data or the names hide the right data. Either way, anyone reading or changing this code is misled. I want every call site to ask for what it actually needs: getScreenWidth(), getTargetUrlBase(), getAccessToken() and AccountRepository.getAccount().

I could leave the old accessors and add explanatory comments. The comment inside the download click handler already tries that, saying the URL is the pending-token string with the path appended. That approach only spreads the confusion. The same accessors are used the same way in EduPmpReplyNewActivity, AnnpushEditActivity, FixaplyNewActivity and probably more screens, so this has to be a consistent sweep, not a local fix. The repository's role checks in AnnpushEditActivity read the same way (getIdentityMd5 and getLibno used as booleans), and those move to isHeadOrSpecialist and isClassTeacher in the same pass. That stale comment in the download handler still needs a look afterwards so it doesn't keep describing a pending token.

The arithmetic stays the same: half the width minus 20dp for the buttons, a fifth for both dimensions of the thumbnails. Only the input changes. With a real screen width, the thumbnails become a fixed fraction of the display instead of a tiny square. For the buttons, I should check that half the width minus 20dp never goes negative or overflows the row's margins on narrow devices. The URL concatenation still has no separator handling, so whether getTargetUrlBase() ends with a slash relative to how paths arrive from the server is something to verify, not assume. getPerson still calls Integer.parseInt on user.getUserid(), so getAccount() must return the same kind of object the old call did, or that parse and the later user lookups break.

Other things depend on this too. The session/application class and AccountRepository need these accessors to exist and return the intended values. Every other caller of the old names has to be migrated in step, or the build breaks. It is worth searching for any remaining getStatusBarHeight used as a width and any getPushToken passed to an API service.

A test should pin down that the three buttons get a width equal to half the screen width minus 20dp. It should check that a stored attachment's thumbnail is square at a fifth of the screen width and loads from the URL base plus the path. Each EduPmpService request should be sent with the URL base and the access token, not the push token. The user id sent in getPerson should come from the signed-in account.